The shared callback class cannot be plugged into the libraries that need to call it. The finished-task screen should replay an animated task's colouring with Lottie. The painting screen should load its task through an RxJava Single. Pull-to-refresh on the task list should end through SmartRefreshLayout. None of these can take the class today, because it implements interfaces with unclear names instead of the library ones. Several of its bodies also reach helpers and screens under old names. I want these callbacks to work with the real libraries and the current screens, so those features run.

Right now CallbackAdapter declares interfaces named zc2.a, ta0 and g23. Its methods are b(ng2), subscribe(y94) and d(it3). Inside, it casts the emitter to w94.a and calls b(...) for success and a(...) for failure. It ends a refresh by calling i(...) on SmartRefreshLayout. Nothing there matches a type Lottie, RxJava or SmartRefreshLayout would accept. So I cannot call setImageAssetDelegate(CallbackAdapter(folder, 0)) from TaskFinishedWithRecommendListActivity. Nor can PaintingTaskActivity.loadTask wrap CallbackAdapter(id, 0) in Single.create. Both callers depend on those exact types.

The fix is to implement the real interfaces directly. ImageAssetDelegate brings fetchBitmap(LottieImageAsset), which reads the file name through getFileName(). SingleOnSubscribe brings subscribe(SingleEmitter), and the emitter calls become onSuccess and onError. SmartRefreshLayout's OnRefreshListener brings onRefresh(RefreshLayout), and the layout is ended with finishRefresh(boolean). I could have kept the current interfaces and added small wrapper classes at each call site. But the class already dispatches on dispatchKind, and its bodies already match what these interfaces call for. A second layer would only hide that. The class comment already says a mismatched target fails with ClassCastException when the callback fires, and that stays true. The target casts do not change: a String folder for the delegate, a String id or BadgeList or EventItemList for subscribe, and a PaintingTaskListFragment for refresh.

The bodies also need to point at what the screens use now. The first dispatch case of the completion body moves from ModuleDetailActivity to ThemeDetailActivity. It unlocks through activity.unlockTaskViewModel rather than a static TaskUnlocker. It already checks that view model for null first. The gif download uses FileUtils.copy and reads TaskFinishedWithRecommendListActivity.recommendTasks, a List<PaintingTaskBrief>, instead of sharedItems. Several other bodies make the same kind of switch. Activity results call invoke on the kd1 target directly. Prefs becomes PrefUtils. The analytics call goes through Analytics.getContext() and Analytics.tracker. BadgeRecord is built with the single-argument constructor instead of passing the extra 16382, whose meaning is unclear. I need to check that this constructor gives the same field defaults, so null counts and openedAt still end up stored as 0.

One change alters behaviour. The swim event's startAt and endAt are now divided by 1000 before they are stored, and a missing value still stores 0. Readers of prefSwimEventStartAt and prefSwimEventEndAt probably expect seconds. I need to confirm every reader agrees, because otherwise the event window shifts badly.

Some edge cases matter. fetchBitmap joins the folder and file name with no separator, so the caller has to pass a trailing separator. TaskFinishedWithRecommendListActivity does this with json.parent + File.separator. decodeFile can still return null for a missing image. In subscribe, a missing task still fails with "task is null", and an empty badge list or event list still fails with "list is empty" before anything is written. A refresh still finishes only on SUCCESS or ERROR, passing true only on success.

Tests should check four things. Single.create over CallbackAdapter(id, 0) emits the brief when it is found and errors with "task is null" when it is not. An empty BadgeList errors without inserting anything. The swim event timestamps are stored divided by 1000, with 0 for null. fetchBitmap asks for exactly folder plus file name. A refresh test should confirm that finishRefresh(true) is called on SUCCESS and that nothing is called for a loading status.